When a user copies a post's link from the History tab's more menu, the app's clipboard watcher in the main process treats that copy as a freshly pasted link. It fetches the post again and brings up the loading dialog, as if a new download had been asked for. The app's own copies should be ignored: the link should land on the clipboard, and nothing should be fetched or shown. The background service already ignores these copies, so only the main process behaves differently.

Today ClipboardMonitor.onPrimaryClipChanged reads the clipboard text through FileNameUtil.readClipboardText and hands it straight to PendingUrlStore.take. That path never looks at the clip's label. The service-side ClipboardListener does look at it: it skips clips labelled "instaget-share", using a private getClipLabel helper. The History copy action probably sets that label. Because the main-process monitor ignores the label, the copied link counts as new, the server is hit a second time, and the loading dialog appears.

I want one rule shared by both watchers. I'll move getClipLabel into FileNameUtil as a public static, so ClipboardListener and PendingUrlStore can both call it. Then I'll give PendingUrlStore a take(ClipboardManager) overload that returns "" for the share label and otherwise passes the clipboard text to the existing string take. getUrl already reads the system clipboard, so it can delegate to this overload and get the same filter. ClipboardMonitor switches to the overload and drops its FileNameUtil import. The alternative is to copy the label check into ClipboardMonitor, but that would leave getUrl unfiltered and give three places that must agree. One edge case: a clip with no description or no label should still count as "", so ordinary copies keep working.

The test downloads two posts so History has rows, then opens the History page. It taps the more button on the "Post Kept1 #standin" row and picks tv_copy from the latest dialog. Then it checks three things: the clipboard holds the first link, the server fetched that link exactly once, and LoadingHelper is not showing.